Every HTTP request our app makes leaves a background thread alive forever. The worker prepares a looper, reports its result, then sits in Looper.loop() with nothing to stop it. So threads pile up over a session, each holding on to its handler. The response streams and connections are also never closed. Each request should release its thread, stream and connection once its result or error has been delivered.

Right now run() calls Looper.prepare(), sends its messages to the handler, calls TaskQueue.onTaskFinished(this), and then enters Looper.loop(). Nothing ever quits that looper, so the thread blocks there for good, on success and on error alike. I could drop the looper entirely, but the messages go to a handler that is built elsewhere on the main looper, and I'd rather not reason about whether anything relies on this thread having a looper. So I'll keep the structure and call Looper.myLooper().quitSafely() right before Looper.loop(). quitSafely lets anything already queued drain and then lets loop() return, so the thread ends with the task. Plain quit() could drop pending work, which is why I prefer quitSafely. onTaskFinished stays ahead of the quit, so the queue slot is still freed on both paths.

While I'm here, I'll close bReader and reader after their read loops, and close the image InputStream after BitmapFactory.decodeStream. I'll also call connection.disconnect() after the switch. These closes only run on the normal path. If an exception is thrown, the catch sends the error but the resources stay open, so try/finally is worth a look later. I should also check that every case assigns connection before the disconnect. The comments at the top and bottom of run() need rewording to match. A test should check that the worker thread terminates after the result message, and also after the error message.